MainPresenterUtils and RouterData now live in the shared network module, and RouterData's guide-done flag and bind-time setter follow camelCase naming. The G0 main fragment presenter still refers to the old utility package and the old snake_case field, so it no longer compiles. It should build against the moved code.

The G0 presenter imports MainPresenterUtils from the old Anew.Mesh.MeshUtils package. When it can't find the last connected device, it loops over localRouterDatas and picks the first router whose guide_done is 0, then saves its sn and mesh id. The utility class now belongs to com.obrelor.router.network.net.util, and RouterData probably exposes the flag as guideDone. Sibling presenters (MeshMain, ConnectDevices, OfflineNova) are being updated the same way, so I'm keeping this file consistent with them instead of adding a shim in the old package or an alias field.

Only the import and the field name change. The check stays == 0 and the saved preferences stay the same. It's worth confirming that nothing else in this file touches bindtime or another renamed RouterData member. The build is the main check. A small test that a router with guideDone 0 gets its sn saved would pin down the unchanged fallback behaviour.